When I edit a content-filter (trash) rule and the dialog refuses my input, for example an invalid regex, and I then cancel, the rule still ends up changed. A refused or cancelled edit should leave the rule exactly as it was. Only an accepted edit should replace it and be saved.

Right now onEdit hands the live TrashRule from trashList straight to AddOrEditTrashDialog. The existing comment says the dialog changes that rule in place. So collectTrash mutates the list entry before the regex check runs. If "".replaceAll throws on a bad pattern, or the user presses cancel, the edited fields are already stuck in the list, and they get stored later when the screen stores the list. The fix is to give the dialog a deep copy, made with a Gson round-trip, so the original is never touched. On a good edit, I put the copy back with trashList.set(trashList.indexOf(trash), t) before calling saveTrash.

I could instead snapshot the old fields and restore them on failure or cancel. But cancel has no hook here, so copying is simpler. indexOf probably depends on TrashRule's equals. If equals is not overridden it falls back to identity, which still finds the untouched original. I still need to check whether a value-based equals would match a different rule first.

The test should cover three things. A refused regex edit followed by cancel leaves "fields" unchanged. A good edit to "field" replaces the rule without adding a second one. The stored filters come out as "field".